When the configured cost of an OSPFv3 connection termination point is modified, the change is not reflected in the operation mask sent to the device. Only network type changes are reported today. A cost change should be translated into the device's cost-change bit, and back again when the mask is received, so that cost updates are actually applied and recognized.

Today the OSPFv3 CTP translator keeps a table of field names and change bits, Z_AREA_INTERFACE_MASKS, which setChanged and setChangeMask use to move between field-level changes and poOperMask. The table has only one entry, networkType mapped to OSPF_CTP_NETWORKTYPE_CHG. A change to configCost therefore sets no bit in poOperMask. The device probably treats the update as a no-op for cost, and an incoming mask with the cost bit set is not turned back into a configCost change.

The device uses 0x00000040 as the cost-change bit. It lies between the delete bit and the network-type bit, so I define it as a constant next to those. Then I add a configCost entry to the existing table rather than writing special-case code in setChanged and setChangeMask, since the table exists for exactly this kind of mapping. I still need to confirm that the interface spec really names the field configCost, because a wrong name would quietly do nothing. A test should cover both directions: a configCost change gives 0x40 in poOperMask, and a mask with 0x40 marks configCost as changed. It should also check that networkType still maps to its own bit and that both bits combine correctly when both fields change.